In the circle feed tests, each test that seeds the school space with posts builds every post by hand. The same block sets the post id, the school manager as author, school 1001, the post type, the text, the creation time, the school space, and the shown mark and status. That block is copied into the picture-card test and the last-page test. The tests should read as what they check, not as repeated setup. Adding a post-seeding test should be a one-line call, and a change to what a "shown school post" means should be made in one place. Test behaviour must stay the same.

Two tests in CircleFeedTest build posts field by field inside a synchronized block on server.store(). These are aPictureCardScrolledIntoViewAfterPostsWithoutFilesShowsItsPictures and theLastPageEndsTheFeed. Both set postId, userId as SCHOOL_MANAGER, schoolId "1001", postType, textContent, createTime, a singleton spaceIds of SCHOOL_SPACE, mark "1" and status "1". Only the id, type, text and time differ. The picture test also sets an empty "resources" list, which the last-page test does not. I'm doing the same kind of tidy-up in other test classes, pulling repeated sign-in and navigation steps into private helpers, so this fits that pattern.

I'll add a private static helper, schoolPost, that takes the four varying values and returns the JSONObject with the fixed fields filled in. The postId and createTime stay string-valued through String.valueOf, as they are now. I'm leaving "resources" out of the helper and keeping it in the picture test, added after the call. Putting it in the helper would give the last-page posts an empty resources array they never had. That could change how those cards render or are parsed, and this refactor must not change the data. A builder with optional setters crossed my mind, but a plain factory matches the few differences and keeps each call readable.

Field order inside the JSONObject doesn't matter for store insertion. Calling put("resources", …) on the returned object still works, because it is a fresh, mutable instance for each call. The synchronized blocks and the insert calls stay where they are, so the thread handling is the same. The existing tests are the check: both should pass unchanged, still asserting on the same captions, paging end and picture loading. No new test is needed, since there is no behaviour change to pin down.